In LandingPageDialog, the local variable that holds the chosen display cutout mode is named viewEdge. That name doesn't say what it holds and reads like something about view edges. It should be named for what it is, so the window setup is easier to read and maintain. Behaviour must not change.

While the dialog's window is set up, a value is picked from the SDK level. From R (API 30) up it is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and below that it is SHORT_EDGES. It is then assigned to params.layoutInDisplayCutoutMode, but only when the SDK is at least P (API 28). The comment above it already explains this correctly. The only problem is that the variable is called viewEdge, which hides what it is. I'll rename it to cutoutMode so it matches the field it feeds and the comment.

I'm keeping this to a pure rename and leaving the conditional structure alone. Computing the value outside the P guard is harmless, since it's just an int constant chosen by SDK level. The variable is local, so nothing outside this method needs updating. No new test is needed. If one exists, it should still check that the cutout mode is ALWAYS on R and above, SHORT_EDGES on P and Q, and left untouched below P.